The InstalledAppInfoEntity JSON adapter still refers to the old Moshi and Kotlin package names, while the sibling entity adapters are being moved to the project's current package layout. It needs to compile against that layout and keep producing "GeneratedJsonAdapter(InstalledAppInfoEntity)" from toString.

Today InstalledAppInfoEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Options from JsonReader, and EmptySet from kotlin.collections. Its toString builds the name with a StringBuilder sized 44. Most of the other entity adapters are switching to the moshi, options and collections packages in the same pass, so this one has to follow or it stops compiling. Apart from toString, the body does not change, because only the package paths move. Unlike several siblings, this adapter imports no Util, so I add nothing there.

For toString I use the same Strings.build helper as most of the siblings instead of keeping StringBuilder, so every adapter formats its name the same way. I keep the capacity at 44. The comment's arithmetic holds: 21 characters for the prefix, 22 for "InstalledAppInfoEntity", and 1 for the closing parenthesis. What the third argument, "toString(...)", is for is unclear. It probably works as a call-site label. A test should pin down the exact toString text and check that nullable or absent keys still round-trip unchanged.